The generated fragment classes, starting with LiveEventUpdateFragment, implement a `Fragment` interface and use a `ResponseReader`. Both are imported from packages that differ from class to class and are not Apollo's. They should use Apollo's own fragment interface and reader so they compile and plug into the Apollo runtime consistently.

LiveEventUpdateFragment implements `apollo.fragment.Fragment` and imports `apollo.response.ResponseReader`. Its marshaller, mapper and `ResponseField` types already come from `com.apollographql.apollo.api` and its `internal` package. Sibling fragments are just as inconsistent, pulling `Fragment` from `graphql`, `model` or `schema` and `ResponseReader` from `response` or `apollo.reader`. The mixed sources are the problem. I am pointing this class at `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, the same pair its sibling fragments are switching to, rather than keeping a local alias layer. That way every fragment shares one contract.

The class body should need no change, because it already overrides `marshaller()` and returns a `ResponseFieldMarshaller`. DisclaimerFragment, by contrast, also needs its `marshal()` renamed. I still need to check that the mapper and Fragments code in this file only use reader methods that Apollo's `ResponseReader` provides. The test should be a build, plus a check that marshalling this class and reading it back still gives an equal object.